Throughout the app, SharedPreferences files ("cinecash", "cinepolis", "urlMultimedia") are opened with a bare numeric mode argument. Nobody reading those calls can tell which access mode is intended without checking the framework docs, and lint flags the literals. Please make every one of these calls name its mode explicitly, starting with the cinecash token and session calls in SecurityService. Stored data must keep behaving exactly as it does now. Existing installs must still read the saved token and the user's other saved values after updating.

In SecurityService, the "cinecash" preferences file is opened in several places with getSharedPreferences("cinecash", 0). One block writes the token returned by the login response under "Token". Other methods read "Token" back before building their SOAP envelopes: the user lookup, balance, all-transfers and movements-by-Cinepolis-id calls. One more method reads CinepolisContracts.CINCASH_TOKEN_LEGACY from the same file. Each of these call sites passes the mode as the literal 0.

The problem is not in how the code runs but in how it reads. A plain 0 says nothing about what the caller wants, and the same pattern appears across many fragments and activities. I want every call to state its mode by name. Context.MODE_PRIVATE is the framework constant, and its value is 0, so swapping the literal for the constant changes nothing at runtime. The preferences file is opened with the same flags as before. The "Token" key and the legacy token key keep their values, and anything already saved on a device stays readable.

I considered a bigger cleanup while I'm in here. The file name "cinecash" is repeated at every site, and a small helper that returns the cinecash preferences would remove both the repeated name and the repeated mode. That would touch the same lines, but it would turn a mechanical, easy-to-review change into a refactor. It would also have to cover the other classes that open "cinecash" and "cinepolis" themselves: ObtenerSaldoCinecash, RespuestaCinecash, MenuPrincipalFragment and others. I'll keep this to the constant substitution and leave any consolidation for a separate change.

The main thing to get right is compiling. SecurityService already calls context.getString, and that context is probably an android.content.Context, but I still need to check that the Context import is present there. In the other classes I'm changing, such as RespuestaCinecash, TwitterLogin and ConfiguracionPaseAnual, the import has to be added, because they imported SharedPreferences but not Context before. MenuPrincipalFragment has a statement that calls getSharedPreferences("cinepolis", ...) and discards the result. I'll switch its mode to the constant like the rest and not change what that line does. The "urlMultimedia" file in the same method gets the same treatment.

Beyond SecurityService, the same swap goes into TicketTypeDisplay, ObtenerSaldoCinecash, BuzonFragment, RespuestaCinecash, TwitterLogin, FragmentCapturaDatosUsuario, ConfiguracionPaseAnual and MenuPrincipalFragment. Each one reads or writes "cinepolis", "cinecash" or "urlMultimedia", and I should grep for any remaining getSharedPreferences calls that still pass 0. The keys, default values and commit calls all stay as they are.

For testing, the useful guarantee is continuity of data. A token stored under "Token" in "cinecash" by the login path should still be read back by the balance, transfers and movements requests. Values already saved under the old calls, like "cinecash_correo" and "numeroPaseAnual", should still be visible afterward. A lint run should show no literal-mode warnings left for these calls. Beyond that, the build succeeding is the real check, since the constant and the literal have the same value.